The plain object types, ObjectTypePlainEleventh among them, are built through the constructor overload that takes a defaults bitmask and passes null for the key-field and interface lists. That obscures what each type really declares. The key fields and interfaces should be stated outright as empty lists, so the definitions read directly.

Today the static initializer of ObjectTypePlainEleventh calls new ObjectType with the name from IndexedNames.getTypeName(215), two nulls, the mask 6 and a trailing null. A comment says the mask defaults the second and third arguments, so the nulls are ignored. You can only read that call correctly if you decode the bitmask. The type has no key fields and no interfaces, and I want to say that directly by passing CollectionsKt.emptyList() for both and calling the three-argument constructor. That means importing kotlin.collections.CollectionsKt. The other object type holders get the same treatment so they stay consistent, including the ones with interfaces, where the key-field list becomes an empty list and the interface references change as well.

The main thing to verify is that the defaults the mask selected really were empty lists. If they were, the resulting ObjectType is the same as before. The name and the index 215 stay as they are. Once the mask is gone, the comment about mask 6 no longer describes the call, so it should be reworded or dropped. A test should check that this type's name is unchanged, that its key-field list is empty and that it implements no interfaces.